The activity-level component has no way to supply a keyboard state observable tied to the current activity, so screens that need to react to the soft keyboard showing or hiding cannot get one injected. They should receive one built for their host activity.

This activity-scoped component already builds several objects on demand through private provider methods. For example, provideFragmentPresenter constructs an OnboardingItemLoader from app-level dependencies reached through AppComponentImpl and the parent component. Nothing here yet builds a KeyboardStateObservable, even though that type only needs the host activity, which the component already holds as activityComponent.activity. I will add a small private provider that returns a new KeyboardStateObservable for that activity. Its name, provideYmRepository, is unclear, but I will keep it to match how this component's provider names are used.

The provider creates a fresh instance on every call and does not cache one. Each consumer therefore gets its own observable for the same activity. That is fine if the observable holds no shared listener state, but it still needs a look. The new method goes directly after an existing doc comment about rj.u and yk.a, so that comment will end up above the keyboard provider instead of the method it describes. I should check which method it belongs to. I also need to confirm that the injection sites actually call this provider. A test should check that the returned observable is bound to the component's activity and that two calls return separate instances.